The coroutine bodies in the view-model code, such as GetQrisImageCoroutine, start by checking the incoming result through an opaque helper, v_2.A, in the vd package. Readers cannot tell what that check does. These bodies should use the standard Kotlin result check, so the intent is clear and consistent across all of them.

Right now invokeSuspend in GetQrisImageCoroutine receives the resume result and passes it straight to v_2.A before reading the view model's disposables and repository. The name says nothing, and the call sits exactly where a Kotlin suspend lambda checks whether it was resumed with a failure. The standard way to do that is ResultKt.throwOnFailure. I'm swapping the vd.v_2 import for kotlin.ResultKt and calling throwOnFailure(result), so the body says what it means.

I'm not keeping v_2.A and just adding a comment, because the same call appears in many sibling coroutines. Those include the withdraw, topup point, referral, news, menu, wishlist and product-code ones, and they all move to ResultKt.throwOnFailure together. I still need to confirm that v_2.A really is a plain throw-on-failure check with no other side effect. Where the vd.v_2 import is no longer used, it goes, but vd.h_2 stays where it is still imported. A test should pin down two cases: a successful result lets the request proceed and returns Unit, and a failure result is rethrown before any repository call.